Screens that use the reusable search bar can't tell when the user clears the query with the remove icon. They also can't reach the cancel label or the search field to change them. Screens need to react to the clear action, for example by reloading their full list, and to adjust these two views.

Right now, tapping ivRemove in BaseSearchViewType1 just calls etSearch.setText(""). The text watcher on etSearch probably fires on that empty text, but it fires the same way when the user deletes characters by hand, so a subclass can't single out the remove tap. The tvCancel and etSearch fields are package-private, so code outside the package can't style or read them.

I'll add an empty overridable method, onRemoveText(), and call it right after the text is cleared inside the ivRemove listener. That way, when it runs, the field is already empty. A hook is lighter than a listener interface with a setter, and it matches how subclasses already extend this view. I'll also make tvCancel and etSearch public. The default method does nothing, so existing users behave the same. The hook is package-private, so only subclasses in the same package can override it; I should check where the callers live. A test should check that a remove tap leaves the text empty and calls onRemoveText exactly once, and that typing does not call it.